The privacy settings activity no longer builds against its reworked base class, which now probably exposes the analytics screen as a property and names the binding hook differently. It needs updating so it compiles and still reports the ManagePrivacySettings screen.

Today PrivacySettingsActivity overrides three hooks from PrivacySettingsActivityBase. getScreenName returns FirebaseScreen.ManagePrivacySettings, hasNavigationDrawer returns false, and setupBinding inflates PrivacySettingsBinding without a parent, because onCreate attaches the root itself. The base class has probably moved on: the screen looks like a firebaseScreen property now, and binding inflation looks like an inflateBinding hook. That would leave these overrides matching nothing. The sibling fragments are going through the same move from getter methods to properties (screenName, logTag), which points to a wider base-class change and not a local quirk.

I will turn the screen into an overriding val with the same value and rename the inflation override without changing its body, so inflating without a parent still holds. hasNavigationDrawer probably no longer exists in the base. I keep it as a plain function returning false rather than deleting it, because other code may still call it; whether it can go entirely still needs a look. A test should check that ManagePrivacySettings is still reported and that the inflated root becomes the content view.